In the repair style screen, the dialog that shows while a rewarded ad loads is held in a public field named `progressDialog30`. The name says nothing about what the dialog is for. It can be mistaken for some other progress indicator, and the "30" has no clear meaning. The field is public and also returned by the static `getProgressDialog` accessor, so the confusing name leaks to other code. The field should be renamed so it plainly describes the ad-loading progress dialog. Behaviour must stay exactly the same.

The activity creates one `AdProgressDialog` in its setup with the backstage hint string, and every rewarded-ad request reuses it. In the `bt_playVedio` branch the activity closes `vipDialog`, sets the dialog's hint to "广告加载中...", and shows it. `onAdShown`, `onRewarded` and `onFailed` each hide it again. Only `onRewarded` goes on to call `startRepair`. The static `getProgressDialog` hands the same instance to callers. The field name `progressDialog30` hides all of this, and I can't see what the suffix means. I want the name to state the dialog's role, so `adProgressDialog` it is.

This is a plain rename. I'm keeping the field public and keeping the `getProgressDialog` accessor's name and signature, so anything that goes through the accessor keeps working. Making the field private would be tidier, but it could break direct field access elsewhere, and that change is out of scope here. I'm also leaving `dismissProgress()` alone, because it looks like a separate mechanism from the base class. Every use inside this file has to change together: the declaration, the construction in setup, the hint and show calls, the three `hide()` calls in the callbacks, and the accessor's return.

Because the field is public, I still need to search the rest of the project for direct reads of `progressDialog30`. Other code, or reflection, could reach it without going through `getProgressDialog`, and any such use has to follow the rename. No logic changes, so existing tests should still pass. A check that `getProgressDialog` returns the same dialog instance the activity creates would confirm the wiring survived.